The file preview list loads image and video thumbnails through an in-house ImageLoader wrapper, while the rest of the app is moving to Glide. Thumbnails here should load through Glide too, so that image loading is consistent across screens, with the same 100x100 size, type-specific placeholder and thumbnail fraction as today.

Today FilePreviewAdapter builds its thumbnail request through ImageLoader.with(context).load(filePath). It picks the placeholder by category, vector_file_image when category is 1 and vector_file_video otherwise. It then calls resize(100, 100) and thumbnail(0.3f) before into(ivThumb). Other adapters and SubFreeTrialFragment are being moved onto Glide, so this adapter should stop being the odd one out and call Glide directly. Glide's builder maps almost one-to-one onto this chain. The one rename is resize, which becomes override(100, 100). placeholder, thumbnail(0.3f) and into stay as they are. The request still binds to the context passed in, so its lifecycle should behave as before.

The branch that sets vector_file_archive for non-media entries stays the same, and so does the placeholder logic. The ImageLoader wrapper probably has no users left after this, though that needs a look before anyone deletes it. A quick check should confirm that image and video rows still show the right placeholder and then a 100x100 thumbnail, and that archive rows keep their static icon.